When a user saves an invite code on the edit-text screen, the code is set on one lookup of the current user and the update is sent from a second lookup. The update should go out on the same user object the code was set on, so the entered code reliably reaches the server.

Today the save branch calls BmobUser.getCurrentUser(EditTextContentActivity.this, LiPinUser.class) twice. It calls setInviteCode on the first result, then calls update with an UpdateListener on the second. Whether the update carries the new invite code depends on both calls returning the same instance. If getCurrentUser rebuilds the user from cached data each time, which is probably the case, the second object lacks the code and the server never gets it. The screen still closes on onSuccess, so the failure is silent.

The fix is to fetch the user once into a local LiPinUser, set the invite code on it, and call update on that same reference. The listener and its success and failure handling stay as they are. The other getCurrentUser call sites, such as MineActivity, only check for null, so they need no change. A test should confirm that the object passed to update carries the typed invite code.